Toasts in the app go through several different calls: show, showToast and showSuccessToast on the old toast helper. This audio player screen and many other screens each pick one of these calls. Because the calls are spread around, there is no single place where toast behaviour can be changed, and the old helper cannot be retired. Every user-facing message here should go through the project's shared toast entry point. That covers purchase results, login prompts, trial-ended notices, "last lesson" notices and server error messages. Each message must keep its exact text and keep appearing under the same conditions.

Right now this fragment calls ToastUtils2.show in every place it tells the user something. Those places include the Alipay result handler, which reports success only when resultStatus equals "9000". They also include the login checks before switching courses and before showing the text view, and the free-to-get button. The rest are the trial-end and "已是最后一节" branches, the order-creation result, and the payment result where "succ" in coupon or balance means the server already completed the payment. The fallback branches pass the server's msg straight through. The logic around these calls is fine; only the toast call is out of step with the rest of the codebase.

The need comes from the toast helper being spread out. Other screens use ToastUtils2.show, ToastUtils2.showToast and ToastUtils2.showSuccessToast interchangeably. I want one entry point so behaviour lives in one place and ToastUtils2 can eventually go away. The project's shared helper is cg7. Its name is unclear, but q is its plain-message call and p is its success-styled call. So in this fragment every ToastUtils2.show becomes cg7.q with the same argument. Elsewhere, show and showToast both map to q, and showSuccessToast maps to p, so the success styling is kept.

I considered keeping ToastUtils2 and making it forward to cg7 internally. That would shrink the edit, but call sites would still have two names for the same thing, and the old class could never be deleted. I also considered adding a new wrapper, but that only adds a third name. Calling cg7 directly at each site is mechanical, and the change is easy to check line by line.

For edge cases, the arguments must pass through untouched. That includes the leading space in " 获取成功" and the Chinese strings exactly as written. Some arguments come from the server, such as msg and the server's description text, and may be null or empty. I need to confirm that cg7.q tolerates those the way ToastUtils2.show did, rather than throwing or showing a blank toast. Threading is the other concern. The Alipay result arrives in a handler callback, and the payment and order results come from presenter callbacks. I should check that cg7.q either posts to the main thread or is only called from it, as the old helper presumably was. Side effects must stay in order. The purchase-success toast still fires before onPurchased(), and the login toast still fires before LoginHelper.toLogin and the early return.

Other files need the same treatment. That includes the expert adapter, the copy and clipboard helpers, the follow list, the dialogs, the auction, mall and order view models, the Alipay share utility, the chat goods row, the live fee recharge screen, the comment fragment, and the call adapter factory's showEntityDesc and showMessage. Each file's imports have to change too: the cg7 import goes in, and the ToastUtils2 import comes out where it is no longer used. I still need to look at whether any remaining ToastUtils2 callers exist before deciding whether the class can be removed.

A test should check that each path still shows the same text, using a fake or recorded toast sink behind cg7. An Alipay status of "9000" should produce "支付宝 购买成功" and trigger the purchase handling. Any other status should produce "支付宝 购买失败". A coupon or balance of "succ" should produce "购买成功". Otherwise the server msg should be shown verbatim. A missing login should produce "请先登录" and start login. Trial end for buyType 0 or 2 should produce "试听结束". A search of the source for ToastUtils2 references would also pin down that the migration is complete.